The list-panel binding clears the lookup tag on the wrong field. It also lacks the variable-setting and field-change hooks that the binding framework probably expects every binding to provide. Tag cleanup should hit the right view, and the class should fully satisfy its base contract.

Right now the constructor clears the tag on the root's child at bindings[1] and on headerText, then registers itself on the root under 2131296692 and requests a rebind. The view whose mapping tag needs clearing is probably inputLayout, not headerText, so a stale tag would be left on inputLayout. I'll swap that field and keep the bindings[1] clear and the ordering as they are. I still need to confirm which field of ListPanelBinding inputLayout refers to.

The class also doesn't override setVariable or onFieldChange, which the base probably declares abstract. This layout appears to have no variables or observable fields, so both can simply return false. That mirrors the sibling bindings that change alongside it, rather than inventing dispatch logic. A test should build this binding and check two things: inputLayout's tag is null afterward, and setVariable and onFieldChange return false for any id.